The Android Q version check is reached through the EdgeToEdgeUtils holder, and callers don't agree on its form. This fragment reads it as a property while other call sites invoke it as a function. Callers should use one plain check from app.feature.flags, with the same behaviour: inset listeners only on Q and above.

In MfpTerminationFragment the fragment's view gets a window insets listener, an OptionsFlowFactory(6), only when EdgeToEdgeUtils.isAndroidQOrHigher is true. That is read without parentheses here, while VideoRootLayout, DownloadApkDialog, StoriesFragment and the other call sites call EdgeToEdgeUtils.isAndroidQOrHigher() as a function. That mismatch probably means this file does not build against the function form. I want one shape everywhere: a package-level function in app.feature.flags that callers import by name, called with parentheses. I prefer that over making everyone use the holder object, because the object adds nothing but an extra name.

The definition in app.feature.flags still needs a look, so that the top-level function exists and any leftover uses of the holder are moved over. Every importer of EdgeToEdgeUtils needs its import and call site updated, including files I haven't opened yet. Behaviour must not change: below Q no listener is attached and the view keeps its layout padding. A test should pin down that the listener is set only on API 29 and up.